The booking confirmation sheet has several small faults. After the confirm button is tapped it turns grey and comes back enabled three seconds later, but it stays grey, so it looks disabled when it is not. A trip can be sent with a surge value left over from an earlier tap, for example a later trip outside its book-later window. When the system recreates the sheet without its booking data, it comes back as an empty screen. The schedule picker also shows today's date instead of a previously chosen day. All of these should behave as users expect.

Today the confirm handler in BookingConfirmDialog disables confirmButton, paints it with R.color.ad, and posts a Runnable that re-enables it after 3000 ms. The Runnable only calls setEnabled(true), so the grey background stays. The handler does not know the button's normal colour anywhere near that point, so I read it from the button itself with getCardBackgroundColor() before greying it. I keep it in a final ColorStateList that the Runnable captures and sets back inside the existing null check. This avoids hard-coding a colour resource that could drift from the layout, and a ColorStateList also keeps any state-dependent tint.

The surge lookup assigns strSurge only when it finds a match. In the later-trip case it assigns bookLaterFare only if isBookLaterWithin is true, and airport trips (selectedType 4) skip the loop entirely. strSurge is a field, so a value from a previous tap carries over into the next request. I clear it to an empty string at the start of each confirm. Then "no surge found" and "airport trip" both send nothing, and I update the comment in the later-trip branch to match. I should check how the request builder treats an empty string compared with the old stale value. It probably sends it as blank.

The sheet gets mBookController and the models through initArguments, not a Bundle. After process death or a configuration change the system recreates the fragment through its empty constructor, and onViewCreated then runs with a null controller. That leaves an empty sheet or a crash further down. Making all the state parcelable would be a much bigger job, and the sheet has no meaning without the host's presenter anyway. So when mBookController is null I call dismissAllowingStateLoss and return early. The state-loss variant matters because this can run while state is being restored. I should also confirm that nothing else, such as onResume or a listener, touches the controller before the view exists.

In the date/time picker setup the time comes from mCal, but updateDate reads the reference calendar. A stored pick on another day therefore opens on the reference date, and the date and time do not match. I switch updateDate to read mCal, as the time does, and keep setMinDate at one second before now so today stays selectable. A stored date in the past would now be clamped by the picker's minimum. That seems acceptable. BookTaxiFragment's picker has the same mismatch and gets the same fix.

Tests should check four things. First, the confirm button returns to its original background colour after the delay. Second, a second confirm outside the book-later window, or on an airport trip, sends an empty surge. Third, a sheet recreated without arguments dismisses itself instead of drawing. Fourth, reopening the picker after choosing tomorrow shows tomorrow's date.